Replacing a conversation's cached notes is not atomic. It runs as a sequence of separate writes: prune stale revisions, prune stale notes, then upsert each note, or delete the whole conversation when the list is empty. If the coroutine is cancelled or a write fails partway through, the cache can be left half-updated. Stale notes may be gone while new ones are missing, or only some notes are upserted. Other readers can also see these intermediate states. The whole replacement should succeed or fail as one unit, so the cache always matches one consistent list.

`replaceNotesIn` takes a conversation id and the notes to keep. If that list is empty, it calls `deleteConversation`. Otherwise it runs two DELETE statements. The first removes `cached_revisions` rows whose noteId belongs to a stale note of this conversation. The second removes the stale `cached_notes` rows themselves. After that, whatever the branch, it loops over the notes and upserts each one through `__upsertAdapterOfCachedNoteEntity`. Every statement goes through its own `performSuspending(__db, false, true)` call. Each of those probably acquires a writer connection and commits independently. Nothing ties them together.

That is the problem. This is a suspend function, so it can be cancelled between any two of those calls, and any statement can throw. If the revisions delete commits and the notes delete doesn't run, the revisions are gone but their stale notes remain. If the prune succeeds and the upsert loop stops halfway, the conversation holds only some of the requested notes. A concurrent observer of `cached_notes` can also see the conversation pruned and then refilled one row at a time. The method's contract, that the conversation ends up with exactly this list, only holds if all of it is one transaction.

The fix is to wrap the whole body in `performInTransactionSuspending(__db)`. That covers the noteIds computation, both branches, and the upsert loop. The inner `performSuspending` calls stay as they are. I expect them to reuse the transaction's connection, so they join it rather than committing on their own. That is worth confirming in the runtime helpers. The alternative the code itself suggests is to merge the statements into one `performSuspending` block sharing a connection. That does not cover `deleteConversation`, which is its own DAO method with its own write path. It also means reshaping the statement preparation. Wrapping the whole body keeps each statement unchanged and makes the empty-list branch transactional too, provided `deleteConversation` nests correctly inside an outer transaction. It probably does, since it goes through the same database object, but I want to check.

The statement order has to stay as it is. The revisions delete still depends on the stale rows existing in `cached_notes` when its subquery runs. Inside one transaction the second delete sees the first's effects, so nothing changes there. Placeholder binding is also untouched: conversationId at index 1, ids from index 2. The upsert can move a noteId from another conversation into this one. That now happens atomically with the prune, which is what the comment promises. A very large notes list still expands into one placeholder per id, as before. The transaction doesn't change whatever the bind-parameter limit is, and I'm not addressing that here.

Nothing else should need to change. The signature and behaviour for a successful call stay the same, so callers are unaffected. I should check whether any caller already wraps this in its own transaction. If so, nesting should simply join the outer transaction.

A test should show that a failure mid-way leaves the previous state intact. One way is to seed a conversation with notes and revisions, then call `replaceNotesIn` with a list whose upsert fails partway, for example a constraint violation on a later note. The original notes and revisions should all still be there afterwards. Cancelling the coroutine during the call should leave the same result. The ordinary cases still need coverage too: stale notes and their revisions are removed, kept notes are updated, notes from other conversations are untouched except those listed, and an empty list removes the conversation.